The generated view bindings, including the main activity's, call the view-lookup helper `ViewFinder` by an old method name, and some import it from an old package. Every binding should use the helper's single child-lookup name, so the project builds consistently and the call says what it does.

Right now `ActivityMainBinding` looks up `container` (a `FragmentContainerView`) and `bottomBar` (a plain `View`) with `ViewFinder.findView(id, rootView)`. When either returns null, it breaks out of the `missingId` block. `bottomBar` is only handed on to `ViewBottomBarBinding.bind`, which checks its own children. The name `findView` does not say that the search runs over the children of `rootView`. Other bindings are moving to `findChildViewById`, and some also change their import from `view.ViewFinder` to `views.ViewFinder`. I need to check whether this file's import needs the same change, and how the helper itself is declared.

I will switch both call sites to `findChildViewById`. I am not adding a `findView` alias that forwards to it, because one name across all bindings is clearer than two. Nothing else in the file should change. The ids, the null checks and the `missingId` break stay the same, and the generic return still infers `FragmentContainerView` for `container`. A test should pin down two things. First, a missing container or bottom bar still produces the missing-id failure for the right id. Second, a complete layout binds and passes the bottom bar view on to `ViewBottomBarBinding`.